Some Today tests pass only on certain days or times. One hardcodes Tuesday ("Вт") when it marks today as a rest day. Another fails just after midnight, because a sip logged then is listed at "00:00". The tests should pass whatever the current day and time.

In dayShowsWhatWasEatenAgainstTheNorm, the rest day is set by holding the "Вт" row in the Sport week. That only makes today a rest day when the test runs on a Tuesday. On any other day the norm it checks, the "220", comes out wrong. I'll build the row label from weekday(today()) instead, which is the same approach the Progress test now uses. This probably relies on weekday and today being helpers in AppTest, which I should confirm. Using the real date is simpler than faking the clock to a Tuesday.

In otherWaterVolumesAndSupplementsCountInTheDay, a sip logged in the first minutes of the day shows up at "00:00", and that apparently confuses the screen checks. The fix: when LocalTime.now() is under 300 seconds past midnight, run "wait 300" first so the sip lands later. The test should still assert that the water goes up by exactly 330.